The branch search contract's Input and Output classes declare their streams and helpers with opaque short names, and it is unclear what those names refer to. The stream fields are typed as zd.g_2, the lifecycle payload as mk.o_2, the null and equality checks go through yk.h_2, and toString starts from android.support.v4.media.a_2.a. Anyone reading or wiring the branch search screen cannot tell what these are. I want the contract expressed in the standard RxJava 3 and Kotlin types the rest of the codebase is moving to. Behaviour, equality, hashing and string output should stay exactly as they are.

Input holds four streams: onResumeTrigger and onPauseTrigger carry mk.o_2, searchBarTextStream carries String, and didSelectRowStream carries BankBranchCandidate. All four are typed zd.g_2. The constructor calls yk.h_2.e on only the two lifecycle triggers, with their parameter names as messages. It stores the other two streams without a check. equals compares each field in declaration order with yk.h_2.a and returns false on the first mismatch. Output holds processing and candidates, and its equals follows the same pattern. Both toString methods begin their builder with android.support.v4.media.a_2.a and hand it to ToStringHelper.buildString.

The sibling contracts are being converted the same way. SelroLinPresenter and SortCurrencyContract move from g_2 to Observable, from o_2 to Unit and from h_2 to Intrinsics. LivenessPresenter already uses Observable and is moving to Unit and Intrinsics. Together they show what each opaque name is. g_2 is io.reactivex.rxjava3.core.Observable. mk.o_2 is kotlin.Unit. yk.h_2.e is a not-null parameter check, so it becomes Intrinsics.checkNotNullParameter. yk.h_2.a is null-tolerant equality, so it becomes Intrinsics.areEqual. a_2.a takes a string and returns something with append, so it becomes new StringBuilder(String). I'll follow that mapping here so the contracts stay consistent.

I could add null checks to searchBarTextStream and didSelectRowStream, or switch to Objects.equals. I won't. The point is a readable contract with identical behaviour, and adding checks would change which constructor calls throw. The Liveness constructor has a comment saying only the two lifecycle triggers are checked, and SelroLin checks only onPauseTrigger. Each contract's existing set of checks is deliberate, so I keep exactly the two here. Intrinsics.areEqual also matches the Kotlin-flavoured helpers the other contracts now use, and it keeps null-safe comparison.

Edge cases are few. areEqual must treat two null fields as equal and a single null as unequal, the same as the old helper probably did. The unchecked streams can still be null, and hashCode needs to tolerate that. I'm not touching it, but it still needs a look to confirm that. The toString output must keep its text and the closing ')' added by ToStringHelper.buildString. I also need the new imports for Unit, Intrinsics and Observable. The file already imports HashCombiner, ToStringHelper and List.

The wider change is the real risk. The presenter that builds Input and returns Output, and the screen that subscribes, probably pass Observable and Unit already, or go through the zd.g_2 and mk.o_2 aliases. Every construction site and every subscriber to processing and candidates needs a look to confirm the types line up. If zd.g_2 was a separate subclass rather than Observable itself, callers using methods specific to it would break. Other contracts that still reference the old names should be converted in the same pass so nothing mixes the two.

A test should construct Input with null for each lifecycle trigger and expect a failure whose message names that parameter. It should confirm that null for the other two streams is accepted. It should check equals and hashCode on instances built from the same Observable objects, then on instances differing in one field. Finally, it should pin the exact toString text for both classes, for example "Output(processing=…, candidates=…)", so the builder swap stays byte-for-byte identical.